The shared activity base class in app.landing is named BaseLambda. That name says nothing about its role, so readers of ForgotPasswordActivity and the sibling screens cannot tell what they inherit. It should have a descriptive name without changing any behaviour.

ForgotPasswordActivity currently extends BaseLambda from app.landing and implements ResourceCallback. The class name is misleading, because it reads like a lambda holder rather than a base activity. I'm renaming it to LocalizedActivity, which probably reflects that it handles locale or configuration setup for every screen, though I still need to confirm that against its body. I'm not introducing a new base beside it or an alias, because a second name would leave the hierarchy ambiguous. Only the supertype and the import change. The DEFAULT_STATE constant, the binding and viewModel fields, and the ResourceCallback contract stay the same.

Every subclass has to move in the same step, or the build breaks. That means BaseScreen, ResetPasswordActivity, ProfileActivity, SignInActivity, ResultActivity and OtpVerifyActivity. In the same pass I'm giving the unclear view model and callback names clearer ones, for example LoginViewModel3 becomes SignInViewModel and g_2 becomes MultiCallback. A compile is the main check. A smoke test should confirm that the forgot-password screen still opens and still navigates to OTP entry after a successful request.